The logout handler and the classes around it read awkwardly. Log calls wrap their arguments in explicit Object arrays and boxed Longs, and a method ends in a stray bare return. Tidy this so the code reads like ordinary Java without changing any behaviour.

In LogoutHandler, validateError and notifyFailure call AmLog.d with a hand-built Object array, and notifyFailure also boxes callbackId through Long.valueOf. AmLog.d probably takes varargs, though I still need to confirm its signature. If it does, I can pass error, errorDescription, callbackId and exception directly: the compiler builds the same array and autoboxes the long, so the logged text does not change. The method that calls authRequest.loadHtml ends in a bare return that does nothing, so it can go.

The same array pattern appears in LogoutWebViewClient, ShowLoginDialogTask, ShowAddConnectDialogTask and AuthDialogLogic, so I fix it there too. I also give meaningful names to parameters like paramString and paramInt, and in AuthDialogLogic I rename the flags and the misnamed toast method. Callers of the renamed method need updating. I don't need a new test; existing logout success and failure paths should still notify the same callbacks.